The model types for pending contact invitations are still called Invitation2 and InviteStatus2. The names are unclear and do not match the data layer, which already calls these entries pending contacts (getPendingContacts). Rename the invitation model and its status enum after that concept, and update every user of them, with no change in behaviour.

InviteResponseListener reads the first element of the "elements" array into an Invitation2. If the status is InviteStatus2.Accepted, it opens chat with the userUri. Otherwise it opens ReceivedPendingInviteActivity or SentPendingInviteActivity, chosen by the incoming flag. The logic itself is fine. The trouble is naming: the model already exposes these objects through getPendingContacts, but the type is Invitation2 and the enum is InviteStatus2. That numeric suffix says nothing about what the type holds. I am renaming the types to PendingContact and PendingContactStatus and keeping their fields (status, incoming, userUri, id, read) and the readJson behaviour as they are.

This is a pure rename, so every reference has to move together. That means the imports and field types in InviteNotification, SentPendingInviteActivity and IncomingInviteClickListener, the filter and list adapters, and the generic parameters in PendingRequestList and InvitationListLoader. I am leaving local variable names such as invitation2 alone to keep the edit small. A successful compile is the main check. Tests should confirm the same routing: Accepted goes to chat, incoming goes to the received screen, and outgoing goes to the sent screen.